The test player can only tap an actor by pressing and releasing at the same point, so tests cannot cover a finger that slides off a button before lifting. Tests need to press on a button and release somewhere else, to check that nothing fires and nothing crashes.

Today `tap(name)` finds the actor, walks up its parents to the root to pick either the background stage or the screen stage, and works out the actor's centre in stage coordinates. It converts that centre to screen coordinates and sends ACTION_DOWN and then ACTION_UP at the same spot, followed by `idle(0.3f)`. Because there is no way to move the release point, a test cannot reach cases like the play-button listener's release hitting no actor at all, which probably now returns null and needs the guard in `ButtonScaleListener`.

I plan to add an overload that takes a vertical offset, `dy`, and applies it only to the up event. The existing `tap(name)` will delegate with 0, so current callers behave exactly as before. `dy` goes onto the already-converted screen y, so it is measured in raw pixels. A positive value lowers the lift point, because screen y grows downward. The press still lands on the centre, so the press effect starts as it does now. The game-screen test should tap "play" with an offset of 100, confirm the screen is still the same game screen, then tap it normally and confirm the main menu opens.